A "reload" call to a webview player sent with no arguments should report success and reload the page the player is showing. Scripts rely on this bare form to refresh content. Today nothing in the tests pins it down, so the behaviour could break without anyone noticing.

The only change here is a new test. The existing tests in WebViewJobTest drive a webview player through host.run and host.invoke. They check things like the destroy path returning "NULL" for exec after teardown. No test sends {"func":"reload"} with the args key missing entirely. I can't tell from this file alone whether the reload handler reads args unconditionally. A handler that does would fail or throw when args is absent, so the handler in the production code still needs a look. What I want pinned down is the wanted outcome, whichever way it currently behaves.

The test should start a webview player targeting "zlzp-web" and find the AndroidWebView child in that container's layer. It should send reload without args and assert the result is "INVOKE_SUCCESS". The Robolectric shadow's getReloadInvocations on the inner WebView should then show exactly 1. That checks both the reported result and the actual effect.